When one notification is fetched, the repository's public fetch gets nothing back from the shared helper, so an API error or empty response goes unnoticed. The helper also has the same name as the public fetch. The caller needs the success or failure outcome so it can log failures.

Today the extension `fetchSingleNotification` wraps the API call in `runCatching` and throws a `NullPointerException("API Returns Null")` when the response is null. It then passes the result to an `also` block, which invokes the callback only on success. The function returns Unit, so the `Result` is thrown away. It also has the same name as the member `NotificationRepo.fetchSingleNotification`. In Kotlin a member wins over an extension, so a call from inside the member would resolve back to the member itself and never reach this helper. I am renaming it to `fetchSingleNotificationWork`, which matches the `...Work` naming the sibling helpers are getting. It will return the `runCatching` result as a `Result<Notification>`, and I am adding the `Notification` import for that return type.

The callback stays nullable here. The member takes a non-null callback, so it has to adapt with `it?.let(callback)`. It can then call `onFailure` on the returned result to log. A test should check three things. A null response gives a failed `Result` and leaves the callback uncalled. An exception from the API handler also comes back as a failure. A valid response yields success and calls the callback once.